The bundle banner fragment builds its view model through its own owner lambda, ViewModelOwnerLambda, while related screens go through the shared callback dispatcher. It should use the shared path so view-model ownership is resolved the same way everywhere and one-off owner wrappers can be retired.

BundleBannerFragment lazily builds its view model with ViewModelFactoryLambda. It passes the fragment, a ViewModelProviderLambda with selector 9, an owner argument with selector 8, and a trailing 20. Today that owner argument is ViewModelOwnerLambda(8, this) from the owners package. The fragment already imports CallbackInvoker from app.callbacks3, and the new app.diagnostic.micro file imports it alongside many fragments. That probably makes CallbackInvoker the shared integer-dispatched invoker. I will swap the owner argument to CallbackInvoker(8, this) and drop the now-unused ViewModelOwnerLambda import.

The risk is the selector. Case 8 in CallbackInvoker still needs a look, to confirm it returns this fragment as the ViewModelStoreOwner and does not run some other callback. Other users of ViewModelOwnerLambda, if any remain, also need checking before that class can go. A test should build BundleBannerFragment and confirm the view model resolves and is scoped to the fragment, not the activity.